Screen-density conversion is called under several different names across the app. The same dp-to-pixel conversion appears as dp2px in some places and dpToPx in others, and the reverse and screen-ratio helpers have their own alternate names. I want every caller to use one canonical set of names, so the helper can drop its duplicates and conversions stay consistent everywhere.

In this search result screen, DensityUtil.dp2px is used in two places. One converts the 154 dp threshold that decides whether viewFilter is shown, by comparing it with the measured width of the sort, filter and sale labels. The other sets the filter divider's height to 62 dp when categoryPredictNum is above 0, and to 36 dp otherwise. Other screens call dpToPx for the same job. One uses px2dp for the reverse conversion, and another uses getHeightByRatio for a fraction of the screen height. I am moving every caller onto dip2px, px2dip and getScreenHeightPercent and leaving the behaviour alone. I don't want to keep the aliases, because they make people wonder whether the variants round differently.

Before I swap the calls, I still need to check that the old names and the kept ones produce identical pixel values. Rounding on small inputs like 0.1f and 0.25f matters most here. The same check applies when getScreenHeightPercent replaces getHeightByRatio at 0.1f. Any remaining callers in files I haven't updated also need converting before the old names go away. A test should pin down that dip2px(154f) and the divider heights match what the old calls returned at a few densities.